Two dialogs handled by DialogKeyListener, cases 9 and 10, swallow every key event, not just back. Keys like volume, D-pad or keyboard input do nothing while these dialogs are open. Back should still dismiss them, and every other key should get normal default handling.

DialogKeyListener picks its behavior with a when on an integer. In branches 9 and 10 the lambda checks for KEYCODE_BACK on ACTION_UP to dismiss the fragment. Branch 10 also calls fragment.D0?.J0(6) there, and what that does is unclear to me. Both branches then return true no matter which key arrived. Returning true tells the dialog the event was consumed, so everything except back loses its default handling. The existing comments even say so. The fix is to return keyCode == KeyEvent.KEYCODE_BACK in both branches. Back stays consumed on both down and up, so the dialog never dismisses itself a second time.

I am not adding a check on the action, because consuming the back ACTION_DOWN keeps default back handling from firing early. I am leaving branch 11 and the other branches alone, though they probably deserve a look for the same pattern. A test should send a non-back key, such as a volume key, and confirm the listener returns false. It should also send back ACTION_UP and confirm the fragment is dismissed and true is returned. For case 10 it should also check that J0(6) is called.